The audience update and insert routines in the database handler compile a SQLite statement for each batch and never release it. Over repeated syncs this leaks native statement resources and can trigger warnings or instability. Both batch operations should release their compiled statement every time they finish, whether they succeed or fail.

Today, in both updateAudience and insertAudience, I open the database, begin a transaction and compile a SQLiteStatement into a local declared inside the try block. The statement is reused for each Audience in the list. The finally block only cleans up the database side, checking db for null and whether it is still inTransaction. Nothing ever calls close on the statement. If a bind or execute throws partway through, the statement is abandoned as well, so it leaks on both the success path and the error path.

I'll hoist stmt to a method-level variable initialised to null, next to db, so the finally block can reach it. There I'll close it if it isn't null, before the existing transaction handling. I'm choosing this over closing it at the end of the try block because that would skip the close whenever an exception is thrown. The null check covers the case where openDatabase or compileStatement fails before stmt is assigned. The early return for an empty or null list happens before the try, so it is unaffected. A test should run both methods on normal lists and with a failing row, and check that the statement is released each time and that rows are still written or rolled back as before.